When loading a channel's news fails in the tabbed news screen, the loading spinner keeps spinning forever and the user is never told anything went wrong. Also, news that arrives after the tabs have closed still gets applied. Failures should stop the spinner and show an error message, and late results should be dropped.

Right now `ItemFragment` hides `LoadingBar` only on the success path, where the adapter is refreshed. `errorGettingNews` just logs, so after a failed request the bar stays visible and the user sees nothing. I'll have it hide the bar too and show a long `Toast` with `R.string.error`. That is the same string the favorites screen is switching to, so errors read the same across the app. A Toast is enough here. An inline error view would need layout changes for little gain.

The second problem is lifetime. A request can still be running when the fragment's view goes away, and its answer then lands in a dead view or in shared state. I'll override `onDestroyView` to call `presenter?.cancel()` before `super`. `onViewCreated` asks for news again when the view returns, so dropping the request loses nothing. The presenter probably needs that `cancel` method added, holding and disposing its subscription the way `StreamsPresenter` is starting to.

Tests should check three things:
- a failing "news" request leaves the spinner `GONE` and shows the error toast;
- a response released only after the activity is destroyed leaves `StaticData.pagerItem` empty;
- after the channels change, each tab shows its own channel.